In the work-report chat row, every bind creates a new item decoration and loads the divider drawable again, even when the list already has its divider and the new decoration is thrown away. Chat rows rebind often while scrolling, so this is wasted work. The divider should only be built when it is actually needed.

Right now, when the row binds, it fills contentAdapter with the list. After that it always constructs a MyItemDecoration, fetches bar_line_drawable through ContextCompat, and sets it on the decoration. Only then does it check contentRv.getItemDecorationCount() == 0 before adding it. Once the first bind has added a decoration, every later bind of that recycled row still creates a decoration object and resolves the drawable, and both go straight to garbage. The behaviour on screen is correct, since only one divider is ever attached, but the work is wasted on a hot path.

The fix is to move the construction inside the existing count check so the allocation and the drawable lookup only happen on the first bind. I'm keeping the count-based guard rather than holding a field reference. It already expresses "only one decoration" and it survives the view being recycled. Objects.requireNonNull still covers a missing drawable. A test could rebind the same row twice and assert that contentRv holds exactly one item decoration.